On the opt-in notifications screen, a failed request goes unnoticed. If saving a change to a setting fails, the switch keeps the new position even though the server never stored it. If loading the settings fails, the screen just shows nothing useful. In both cases the user should be told, and after a failed save the screen should show the state the server actually holds.

Both error listeners in this activity are empty. The update request's comment says it plainly: the response and any error are ignored, so a failed save is not reported and the item keeps its local state. The list can then drift from what the server has, and the user believes the save worked. The load request's error listener is empty too, so a failed fetch passes silently.

For a failed save I show a short toast using the save_error_message string and then call loadAllSettings() so the switches are rebuilt from the server. Reloading is simpler and sturdier than flipping the single item back by hand. That would mean tracking which item changed and its previous value, and it still could not fix other drift. For a failed load I only show a toast with required_error_message. Reloading from that path could loop on a persistent failure. Both string resources probably exist already, but that needs a check. I also update the comment on the update listener to match. A test should force an error on the update and check that a toast appears and the settings are fetched again. A second test should force an error on the load and check that a toast appears with no retry.